BigDecimalUtils offers two parallel sets of money arithmetic helpers, plain and "2"-suffixed, and call sites mix them. We want every caller on the plain add/subtract so money calculations go through one path and the duplicate helpers can eventually be dropped.

Today the arrears label in VipSqzdAdapter computes qkMoney minus qkPaidMoney with subtract2 and then formats it to two decimals. Other call sites do the same with subtract2 or add2: the payable calculation in ProductSalesCallback, the statistics roll-ups in VipHistoryDocActivity and SaleDocNetActivity, and the report totals in the stat callbacks. Having both helper families means readers cannot tell whether the suffix matters. So I am moving every caller to plain add and subtract rather than keeping both families or making the "2" versions the standard. Any remaining callers, probably in other files, need the same switch before subtract2 and add2 can be removed.

The risk is behaviour drift. I still need to check whether subtract2 and add2 round to two places, or treat null differently, compared with add and subtract. Where formatTwoDecimals wraps the result, as in the arrears label, the output should look the same. Values stored raw do not get that rounding: setTotalMoney, setSaleCount and setQkMoney, and the running totalMoney in the stat callbacks. A test should pin 100 minus 30 showing 70.00 in the arrears label, and should also pin a repeated accumulation such as 0.1 plus 0.2 to catch floating-point residue.